When the message list or message detail request fails, the screen gets no error callback. The failure is only logged, so the user sees nothing and the view can't show an error state. Both requests should report failures to the view, like other requests presumably do.

In MessagePersenter, the two subscribers behind mView.messageReturn and mView.messageDetails override onError. Each one only calls Log.i with the tag "message" or "messageDetails" and the exception message. Neither calls super.onError, and the existing comments say as much. The error path in the base subscriber never runs, so the view is never told that the request failed. The fix I want keeps the log line for debugging and then calls super.onError(e), so the base class does whatever it normally does to report the error. I could call an error method on mView directly, but going through super keeps error handling in one place and consistent with the base. I still need to check what the base onError does, for example whether it guards against a detached view. I will also update the comments.

A test should make each request fail and check that the view receives the error callback while the success callbacks are not called.